When a web.xml filter-mapping names a servlet that is declared later in the descriptor, as 2.3 descriptors do with filter mappings placed before servlets, the parser reports "Unknown servlet-name" even though the servlet exists. Yet the mapping stays registered anyway, even when the name truly matches no servlet. The wanted behaviour is that mappings to real servlets are kept without an error, and only mappings to servlets that do not exist are dropped and reported.

Right now visitFilterMapping creates the FilterMapping and calls webApp.addFilterMapping before it reads servlet-name. It then checks the name with getWebComponentByName and logs the error when no match is found, and returns. That check runs while the element is being visited, so a servlet declared later in the descriptor has not been registered yet and the lookup fails. Because the mapping was already added, the early return does not remove it. The result is a spurious error for a valid mapping and a retained mapping for an invalid one.

I plan to move both the check and the registration into a single Runnable. If there is no servlet-name, the Runnable runs at once, so URL-pattern mappings are registered immediately as they are now. If there is a servlet-name, the Runnable goes into postFixups so it runs after the whole descriptor has been visited. The locals need to be final so the anonymous class can capture them. I also need to confirm that postFixups actually runs after every servlet element has been visited. The code that reads dispatchers afterwards still fills in the same object, so it takes effect whether registration happens now or later. A test should declare a filter, then one mapping to a servlet declared afterwards and one to a nonexistent name. It should assert that exactly one mapping survives, with its filter name and servlet name, and that exactly one error is logged, for the unknown name.